In quick consult, the name, sex and age a patient types in are lost. When they are sent, the consultation gets created, but no patient record is stored with those details and tied to the logged-in user, so the doctor cannot see who the patient is. Each quick consultation should carry a stored patient holding the typed name and owned by the current user.

The quick-consult test already covers the path where a consultation is submitted and an "asks" row appears with type 0 and pay_flag 0. It does not cover a patient who types their own details: name into et_input, sex and age through the wheel picker, then the illness. Today that submission probably lands in PayInquiryActivity with an ask whose patientid points at nothing, or at a stale patient, because the typed name is never written anywhere. The fix belongs in the flow that builds the ask. It should create a row in "patients" with the typed name, sex and age and userid set to the current user, then put that row's IUID in the ask's patientid. I prefer this to squeezing the name into the ask itself, because elsewhere the doctor side looks patients up by IUID.

For the test, I drive QuickConsultActivity through ARouter. I wait for wl_singlechoice_details, type "小明", send, step the wheel with tv_wheelview_next, type "头痛", send, then submit with tv_sumbit_quick and wait for PayInquiryActivity. I then follow the ask's patientid into "patients" and assert name "小明" and userid "u1001". Because the server is shared across tests, reset() must also restore "patients" from the seed, so the inserted row does not leak into other tests.